The Parcelable creators are hard to read because their local names mislead and differ between classes. In the Scope creator, the value that marks where the object's data ends is called `index`, each field header is called `readPos0`, and the array length is `i`. I want these creators to use clear, consistent names so the read loop is easy to follow. Behaviour must stay exactly the same.

`ScopeCreator.createFromParcel` takes the value from `SafeParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below it. It reads each field header with `parcel.readInt()` and switches on the low 16 bits: 1 is the version code, 2 the scope string, and anything else goes to `skipUnknownField`. It then calls `ensureAtEnd` with the same bound. The names do not fit these roles. `index` is really an end offset. `readPos0` is a field header, not a position. `newArray(int i)` takes a size. The creators I am touching alongside this one, such as the pending-intent creator, already use or are moving to `end`, `header` and `size`. So I will use exactly those names here rather than invent new ones.

This is a rename only. I am keeping the switch structure, the `< end` comparison, the field ids, the skip path and the constructor call as they are, because restructuring would mix a logic risk into what should be a pure readability change. The main thing to watch is that every use gets renamed, including the `ensureAtEnd` argument and every reader call that takes the header. A stale name would fail to compile rather than misbehave, so that part is easy to catch. A test should round-trip a `Scope` through a parcel with an unknown extra field mixed in, and confirm the scope string comes back intact and parsing ends at the bound.